The speed test hangs without feedback when the IP-location response is missing a field or has a field of the wrong type: nothing is reported and the location error never shows. The ping target and the download file are also hard-coded, so the test cannot be pointed at other servers for testing or in regions where the defaults are unreachable. Parse failures should surface the existing location error, and both endpoints should be configurable at runtime while keeping today's defaults.

Right now the IP-location parser reads each field with getInt, getString, getDouble and getBoolean, and any of these throws when a key is missing or mistyped. The catch block only prints the stack trace, so the handler never gets a message and the screen waits on a result that never comes. The handler already knows GET_NETWORK_IP_LOCATION_ERROR, so in the catch I obtain a Message with that `what` and send it, the same way the success path posts. I also fix the comment above the try, which still says no message is posted on JSONException. I'm not switching to the opt* getters with defaults, because that would show invented values as if they were real location data.

The ping host and the download URL are string literals inside getNetWorkDelayTime and getDownloadSpeed. I read each one through System.getProperty, with the current literal as the fallback, so behaviour stays the same when nothing is set. That is lighter than new settings UI or constructor plumbing, and it fits a test or debug run.

There is one more problem. getPingInformation gates its work on NetworkUtils.isAvailableByPing() with no argument, which probably checks reachability of some fixed host and not the host I'm about to ping. I pass actionUrl through. I still need to confirm that the NetworkUtils version in use has an overload that takes a host. A test should feed a JSON object missing one key and assert that the error message is posted, and it should check that the overridden host reaches both the availability check and the ping command.